Two JSON helper objects sit side by side in the utils package, JsonUtils and JsonUtils2, and the WebEvent JavaScript bridge leans on the second one for its empty-object reply and for parsing incoming arguments. Having two helpers with overlapping jobs makes it unclear which one to reach for. I want a single JSON utility that the bridge and the rest of the app share. The bridge's behaviour must stay the same: the same replies to JavaScript, and the same tolerance of missing or malformed payloads.

WebEvent answers several bridge calls with JsonUtils2.EMPTY_JSON_STRING, among them the callback dispatch, loadAd, showAd, the invokeEvent path and unregisterEventCallback. It also parses the unregister payload through JsonUtils2.newTypeSafeJson before reading "callBack" and "eventName" with getString. Everything else in the file already comes from the JsonUtils object next to it, so JsonUtils2 is only a second place for the same kind of helper. I am folding those two members into JsonUtils. I am not adding a new shared constant or parse call inside WebEvent, because the JSON helpers belong in the utils object that other callers probably use as well.

What has to carry over exactly is behaviour. In JsonUtils, EMPTY_JSON_STRING becomes "{}". newTypeSafeJson never throws. A null input is replaced by the empty-object string "{}", and any JSONException during parsing gives back an empty JSONObject. In unregisterEventCallback, a garbage or null payload therefore does not fail at parse time. It fails at the first getString, and that JSONException still goes back across the bridge through @Throws, which the existing comment describes. I still need to check that JsonUtils2's version behaved the same way, with the same empty-string value and the same swallow-and-return-empty handling. If it did not, JavaScript callers would see a difference.

Beyond this file, every other caller of JsonUtils2 has to move over. Once nothing refers to it, JsonUtils2 can be deleted, and I need a project-wide search to confirm that. The import in WebEvent simply goes away. A test should pin down that newTypeSafeJson returns an empty object for null, for malformed text and for a non-object such as a JSON array. It should also check that EMPTY_JSON_STRING is "{}", and that unregisterEventCallback with a payload missing "callBack" raises JSONException instead of crashing earlier.